The shared base activity no longer builds against the reorganised helpers. The responsive-width helper now lives under the app's widgets package and is called on the view itself, and the VPN check now takes only the preference manager. The base activity still uses the old forms. Other screens also need to raise the same non-cancellable VPN dialog themselves, but it is private. If a dialog layout lacks one of its expected views, it should simply go without that behaviour rather than crash. Bring the base activity in line without changing what users see.

Today `BaseActivity` imports `applyResponsiveWidth` from `widgets` and calls it as a free function, passing the card container and the activity. It calls `isVpnActive(this, prefManager)` in `onResume` and again in the retry handler of the VPN dialog. With the helpers reshaped, `applyResponsiveWidth` is an extension on `View` in `app.widgets`, and `isVpnActive` takes just the `PrefManager`. So every call site here has to follow. Each one is a mechanical change: drop the context argument from the VPN check, and switch the width helper to the extension form.

To call the extension I need a typed receiver. So I look up `R.id.cv_container` as `findViewById<View>` and not through the old inferred-type call. I also make that lookup null-safe with `?.`, and the same for the `btn_retry` and `btn_error` button lookups. If a layout variant lacks the container, the dialog keeps its default width. If it lacks the button, the dialog has no click handler. Neither case throws while the dialog is being built. One thing does need care. On the VPN dialog, a missing retry button leaves a dialog that cannot be dismissed, because it cannot be cancelled. That is acceptable only because the layout is expected to carry the button. The null-safety guards against a crash; it does not stand in for the view.

I also drop `private` from `postVpnDialog`, because other screens probably want to trigger the same dialog. The other route would be to copy the dialog-building code into each caller. But `postVpnDialog` already guards against `isFinishing` and `isDestroyed` and posts to the main looper. Reusing it keeps that guard in one place. Its body stays as it is. Anyone calling it from outside still relies on that guard, so the call needs no extra checks.

Beyond this class, every other caller of `isVpnActive` and `applyResponsiveWidth` across the project needs the same update. I should check that no stale import of the old `widgets` package remains. A test should pin down three things. When the check reports a VPN, `onResume` posts the dialog. Retry dismisses and clears `vpnDialog` only once the check returns false. A layout without `cv_container` or the button inflates without throwing.